When the stored lockscreen password is removed after it was set, the password dialog does not treat it as "no password", so pressing OK with an empty field does not unlock. A missing password should count as empty, so OK opens the home screen.

The lockscreen password activity compares what the user types with the stored lockscreenPasswordEditTextPreference. If that key disappears, for example cleared from settings while a lock is pending, the lookup probably returns null or a default that no input can match, or the comparison fails on null. The user is then stuck behind a dialog that cannot be satisfied, or the activity crashes. I will read the preference with an empty-string fallback so that a missing value behaves like an empty password. I prefer that to adding a special "no password" branch, because an empty password already has a defined meaning: the empty input field matches it.

The existing wrong-password path, which shows the wrongPassword toast, must stay as it is. The new test removes the key with commit, builds LockscreenPassword through setup, and clicks the positive button of the latest AlertDialog with nothing typed. It then idles, pauses the controller and idles again, and asserts that the only activity started is APP + ".Main".